When the navigation drawer opens, the note list screens (the main list, a notebook's notes) don't learn about it. A note selection stays active behind the open drawer, and the selection actions can then act on notes the user is no longer looking at. The screens should be able to hear when the drawer opens, so that a note list can drop its selection at that moment. The activity should also expose the app's preferences to its screens.

Right now MainActivity only inflates its binding and wires the NavController to the action bar and the navigation view through NavigationUI. Nothing watches the DrawerLayout at the root of the binding. Fragments such as MainFragment or NotebookFragment have no way to tell when the drawer opens, so a selection they hold just stays. I don't want each fragment reaching into the activity's binding to attach its own drawer listener. Instead I'll have MainActivity implement a small HostActivity interface whose getEvents() returns an EventDispatcher. The activity adds one DrawerLayout.SimpleDrawerListener to binding.root and sets events.value to Unit in onDrawerOpened. Fragments observe that dispatcher and clear their selection. Since only the opening matters, the other drawer callbacks stay as the no-op defaults.

I'll also expose `preferences` as a Koin-injected Lazy<PreferenceRepository> so screens and the theme code can read settings from the host. The fragments probably still need to subscribe through getEvents(), and their observer lifetime needs a look so a destroyed view doesn't react. A test should open the drawer with notes selected and check that the selection is cleared once. It should also check that navigating without opening the drawer leaves the selection alone.